CustomTrustRootIndex implements an unclearly named interface, rs3, and exposes its lookup only as a method called a(). Callers and tests cannot tell what it does. It should implement the named trust-root index interface so that the lookup reads as finding a certificate by issuer and signature.

Today CustomTrustRootIndex implements rs3 and overrides a(X509Certificate). That method calls a reflected lookup on the trust manager, casts the result to TrustAnchor and returns its trusted certificate. The class's own doc comment already refers to a(), and its field is already called findByIssuerAndSignatureMethod, so the intent is clear but the type and method names hide it. I want the class to implement okhttp3.internal.tls.TrustRootIndex and override findByIssuerAndSignature instead. I am renaming rather than adding a delegating alias so that there is only one name for the lookup. The behaviour stays the same.

Anything else that calls a() on this class, or refers to rs3, probably needs updating too, and I should check for those. The tests should keep pinning down the same things under the new name. A public lookup returns the root for a matching certificate and null for another one. A lookup method that cannot be accessed surfaces as an AssertionError.